The message reply parser crashes on two kinds of incomplete replies. If a reply has no "result" object, or a user entry has no "merchantResponses", parsing fails with a NullPointerException that the JSON error handling does not catch. A reply missing "result" should be treated as malformed and yield null, like other bad replies. A user missing "merchantResponses" should still be parsed, with an empty shop list.

Today `MessageBeanTask` reads "result" with `optJSONObject`, which returns null when the key is absent. The `getString` call that follows on `resultObject` then throws a NullPointerException. The handler only catches `JSONException`, so the exception escapes. The same thing happens per user: `optJSONArray("merchantResponses")` can return null, and the inner loop over it dereferences that null. The existing comments already describe both failures.

For "result" I switch to `getJSONObject`. It throws a `JSONException` when the key is missing, so the reply goes through the existing handler, which by the code's own comment yields null. That is simpler than adding a null check and a separate early return, and it reuses the error path every other mandatory key already follows. A missing "merchantResponses" should not make the whole reply fail. So I replace a null array with a new empty `JSONArray`, the inner loop runs zero times, and that user gets an empty shop list. The comments need updating to match. A test should check that a reply with no "result" returns null without throwing, and that a user with no "merchantResponses" produces content with an empty shop list while the other users are unaffected.